Several Robolectric test classes each carry their own copy of a helper that counts a ListView's rows without its header and footer. Each class also manages the stub server its own way, so tests don't reliably start from seed data. The tests should share one helper and one per-test seeded-server setup.

CampaignScreensTest defines a static rows(ListView) that unwraps the HeaderViewListAdapter and counts the wrapped adapter. LeadScreensTest and ContractJobsTest repeat the same body, and CampaignJobsTest delegates to CampaignScreensTest.rows, which ties one test class to another. Server lifecycle is just as scattered. Some classes start the stub once in @BeforeClass and stop it in @AfterClass. Others stop and restart it in @Before. So whether a test sees seed data depends on what ran before it in the class.

I'm moving rows into TestSupport as a public static and importing it statically everywhere. That drops CampaignScreensTest's copy and its HeaderViewListAdapter import, and CampaignJobsTest loses its forwarding method. For the server I'm adding a seededServer() JUnit rule that stops and restarts the stub before each test and stops it after. A rule rather than a shared base class keeps the test classes independent. The existing assertions on row counts should behave exactly as before.